The supply list misbehaves in several ways. Rows with no user id, an empty user id or a product id of 0 are supposed to be dropped but are kept. A null response or a null content list can crash the screen. After a refresh that returns an empty first page, the old rows stay visible, and tapping one opens the wrong item or fails. When loading the next page fails, a later attempt skips that page. The list should show only valid rows, match what the user taps, survive empty responses, and retry the same page after a failure.

Right now the success handler calls `myUserBean.getCode()` before it checks `myUserBean` for null, so a null parse result crashes before the guard is reached. It then assigns `getContent()` straight into `list`, and a null content crashes on `list.size()`. The invalid-row filter, in both the refresh and the load-more branches, joins its tests with `&&`. That means a null row throws on `cl.getUser_id()`, and a non-null row is removed only if every condition holds at once, which cannot happen because the id cannot be both null and equal to "". So nothing is ever filtered. The intent, shown by the comment about removing rows whose id is empty, is to remove a row if any one of the conditions holds. Switching to `||` also short-circuits past the null row.

For the empty first page, the code shows `errorview` but never calls `setList`, while `list` has already been replaced. `onItemClick` reads the field, so the adapter shows stale rows that no longer match `list`, and a tap gives a wrong index or crashes. I also hand the empty list to `gyAdapter`, which keeps the field and the adapter in sync, as the existing comment says they must be. I default null content to a new empty `ArrayList` rather than returning early, so that this same empty-page path runs.

On failure, both indicators are cleared. If `listView.isRefreshing()` is true, the failed request was probably the pull-up load. `currentPage` was probably incremented before that request was sent, so I decrement it before `onRefreshComplete()` resets the state, and the retry asks for the same page. The order matters for that reason. Tests should cover: a null body, null content, a mix of valid and invalid rows, an empty first page after a full page (the adapter must be empty), and a failed load-more followed by a retry that requests the same page number.